Several reader calls misbehave when a request is refused or the port is not open. Checking the region by ISO code before the port is open fails instead of simply answering no. Barcode calls made on a low handset battery fail after the reader is closed instead of returning -12. A region refused for the sled's serial number still leaves its new power cap in place. A locating inventory that fails partway leaves the radio on its locating settings. A refused or failed call should leave the sled as it was, matching the Bluetooth reader.

In RF_checkRegionISO, once the nation range is validated, the stored region is read straight from serial.getOemSettingInt(11). The comment says this skips the ready, busy and connected checks, so it depends on an open serial. Before the port opens, the call fails instead of returning false. I'll add an isReady() guard before the read, so an unready reader answers false. I'm not adding the busy or connected checks. The comment should say that only those two are skipped.

The barcode methods check the handset battery first. At 4 percent or less they call serial.isUpgrading() and return -12, all before isReady. When the reader is closed, serial is probably null, so this dereference throws where -12 is expected. I could move isReady ahead of the battery check, but that changes which code callers get, and -12 coming first is intended. So I'll keep the order and only call isUpgrading when serial is non-null. I'm not sure what side effect isUpgrading has, so I keep it whenever serial exists. The same pattern appears in BC_SetTriggerState, Pause and Resume, the trigger-mode and multi-scan getters and setters, and the listener variant that reports -12 through onCompleted. Every copy gets the same guard.

In RF_SetRegion, the power cap for the checked region is applied first: 26 for 7, 17 for 5, 6 or 8, and the per-region values for the 0–4 group. Only after that does it fetch the device serial with sendSDCmdString((byte) 9) and return -1 if checkRegionSupported rejects it. A refused region therefore returns -1 but keeps the new cap. One fix would be to remember the old cap and restore it on refusal. Simpler is to move the serial-number check up, right after checkParam, since the check needs only ret and the serial. Then nothing is changed before the decision is made. A null serial string still falls through to the cap and setOemSetting, as it does now. The Bluetooth reader's region setter gets the same reordering, and its region check now reads the stored region only when its condition check passes.

In the locating inventory near line 1350, probably RF_PerformInventoryForLocating, the settings are saved and the locating ones applied earlier. After that, the "Error reason 2", "Error reason 3" and enableSelection failures each return -1 without undoing anything. Stopping the inventory only reverses the settings if the run actually started. So a failure here leaves the radio with the locating settings, such as the singulation control and power. On each of those three paths I'll call saveOrRestoreSettings(false) before returning, so the radio gets its previous settings back. The Bluetooth reader gets the matching configureInventory(false) calls. I still need to check that saveOrRestoreSettings(false) really means restore and that it is safe to call on these paths.

For the serial reader test, the region-lock test should first assert that RF_checkRegionISO("US") is false before connecting. After the refused RF_SetRegion(1), RF_SetRadioPowerState(30) should still read back 5, which is region 12's cap. After setting US and power 27, a locating call with a mask too long for its offset should return -1 and the power should still read 27. The low-battery test should call SD_Close and then expect BC_SetTriggerState to still return -12.

The Bluetooth test covers the same ground. With nothing open, it checks the -12 barcode answer and a false region check. It then checks the refused region keeping cap 5, and singulation control staying at 4 after the failed locating call.